Several activities use throwaway numbered local and field names such as url1, intent1, file1, now1, customDatePicker2, bitmap2 and option2, even where there is no second item to tell apart. These suffixes suggest variants that don't exist and make the code harder to read. The names should describe what each variable holds, with behaviour left exactly as it is.

In PersonalZhanshi.getInformation the request URL is held in a local called url1 and passed straight to getHttpRequestJsonClass with the user's cookie and PersonalBean.class. No url2 or other URL exists in that method, so the "1" tells the reader nothing. I'm renaming it to url, which matches the identical call in PersonalActivity.getInformation, where url1 also becomes url. That way the two screens that fetch user/getUserById read the same. Nothing else in the method uses the name, so the callback body stays untouched.

The same cleanup runs through the sibling classes. In PersonalActivity, file1 becomes compressedPath and intent1 becomes intent. In ResumeActivity, customDatePicker2 becomes datePicker and now1 becomes now, and the doc comment that mentions now1 has to follow. In MsrActivity, the point2, bitmap2 and option2 marker setup becomes point, icon and markerOption. Each rename must cover every use, including the show(now1) call in the click handler. These are pure renames, so the existing behaviour just needs to build and run unchanged. No new test is needed beyond checking that profile loading still works.